Several activities still carry names copied from another screen or network, and these names now mislead. The Airtel credit transfer screen calls its send routine as if it were MTN's. Its SMS intent is named as if it were a contact picker. There are also stray double semicolons after the toast calls. Other screens have similar leftovers, such as an MTN-named send button on the Etisalat screen and "callForward" intents that only dial codes. I want names that say what each piece does and which screen it belongs to, with no change in behaviour.

In the Airtel credit transfer activity, the send button's click handler checks three fields: phone number, amount and pin. When one is empty, it shows a toast placed at the top. Each of the three `toastRequired.show()` calls ends with a doubled semicolon, which is harmless but sloppy. When all three fields are filled, it calls `mtnCreditTransferHandler()` and then puts `stringNumberFromContact` back into the number field. That handler opens an ACTION_SENDTO intent to "smsto:432" with an "sms_body" of "2u <number> <amount> <pin>". It catches ActivityNotFoundException. The intent variable is called `contactIntent`, but it has nothing to do with contacts. The method name and the variable name both probably come from copying other screens.

I'll rename the handler to `creditTransferHandler` and the intent to `smsIntent`, and drop the extra semicolons. I'm not building a shared helper across screens. The Airtel flow sends an SMS, while the MTN flow places an ACTION_CALL behind a CALL_PHONE permission check, so the two don't really share logic. The MTN credit transfer activity gets the same `creditTransferHandler` name, and its call intent becomes `callIntent`. The same naming clean-up covers the change-pin, please-send-me-credit and Etisalat register screens.

The handler is public, so I need to search the project for any other callers of `mtnCreditTransferHandler`, such as XML onClick attributes or other classes, before renaming it. The SMS body format, the 432 address and the refill of the field after sending must stay exactly as they are. A test should check that an Airtel send with filled fields opens SENDTO to smsto:432 with the same body string, and that each empty field still shows its toast and sends nothing.